Supplier types can't be offered as choices in the filter button picker or other name-item widgets, because they aren't name items. Filtering by supplier type should let a user pick one type from a row of buttons, like other filters do.

SupplierTypeVo is a plain bean with id, name, originName, lastVer and operation_type, plus getters and setters. It doesn't implement TDFINameItem, so a list of supplier types can't go to TDFButtonSelectView.setDatas. That method takes a List<TDFINameItem> and reads getItemName for each item and getItemId for each button that has a name. The simplest fix is to have the VO implement the interface itself instead of wrapping it in an adapter class. getItemId returns id, getItemName returns name, and getOrginName returns originName (the misspelled name is the interface's). I also add a no-arg constructor and an (id, name) constructor, so filter code and tests can build a type inline. The no-arg one is needed to keep a default constructor, probably for JSON mapping.

One edge case: a type with an empty name gets dropped from the picker, or becomes an invisible button when keepGaps is set. A test should check that a type built from (id, name) shows up as a button with that name. It should also check that getValue returns it when it is selected by default id or by a tap.